The equality operator code in AttributeOperators is named as if it were a string-only default, while "-eq" parses to it and numeric comparisons use it too. The name should describe plain equality like its sibling codes, so readers aren't misled.

Right now the code for "-eq" is OP_STRING_EQ_DEFAULT with value 1, and the comment beside it just says "equal". The parser maps "-eq" to it, and the numeric compare switch uses it for number1 == number2. So it isn't string-specific, and "default" suggests a fallback role that nothing here gives it. The neighbours are OP_NE, OP_LT, OP_LE, so renaming it to OP_EQ matches them. I'm not adding an alias, because a second name for the same code would keep the confusion.

The value stays at 1, so anything that stored or compared the integer keeps working. Because it's a public static final int, other classes could reference it by name. I still need to search the project for those references and update them, even though I expect there are none. A test should check that parseCompareOp("-eq") returns OP_EQ and that equal numbers compare true through that path.